The orders query class defines its request-body and response-parsing conveniences as its own standalone methods. Code that holds it only as a generic `Query`/`Operation` cannot reach them. It has to know the concrete type or rebuild the defaults itself. The shared operation contract is moving to declare these same overloads and to make `Operation.Variables` a class instead of an interface, and the query has to keep compiling against it. The wanted result is that the query's existing request-composing and parsing behaviour is available, unchanged, through the shared operation type.

Right now `GetOrdersQuery` builds its `variables` as an anonymous implementation of `Operation.Variables`. The two-argument-free and one-argument `composeRequestBody` overloads and the four `parse` overloads are plain member functions. The single-argument compose delegates to `OperationRequestComposer.compose(this, false, true, scalarTypeAdapters)`, which means no auto-persist and the query document included. The no-argument version passes `ScalarTypeAdapters.DEFAULT`. The `ByteString` parse overloads funnel into the `BufferedSource` ones. Only the three-argument `composeRequestBody` is already marked `override`, so only that one is visible through the operation type.

The need comes from the operation contract itself. It probably now declares these overloads so generic callers can use them, and it turns `Variables` into an abstract class. If the members stay non-overriding, the class will either fail to compile ("hides member of supertype") or leave the contract unimplemented. So I am marking each overload `override` and constructing the variables object with `Variables()`. I could instead drop the local convenience methods and rely on default implementations in the contract, if it has them. I keep them because their bodies encode this query's specific choices, like `false`/`true` for compose and `ByteStringSourceFactory` for byte strings. Keeping them as overrides keeps that behaviour exactly as it is. The bodies, including the `parse` bodies that compute their arguments before decoding, stay untouched.

There are edge cases with signatures. Every override has to match the base signature exactly: the parameter types, the return type `ApolloResponse<Data>`, and the parameter names, since Kotlin warns when names differ. The last `parse` overload names its parameter `adapters`, and I should check that against the base declaration. The `@Throws(IOException::class)` annotations stay on. The `@Transient` variables field keeps its `valueMap` override, and I need to confirm that nothing else on the now-abstract `Variables` class needs implementing. Other generated operations in the project probably need the same treatment, and the runtime's `Operation` declaration has to land at the same time.

A test should hold the query as `Query`/`Operation` and call `composeRequestBody()`. It should assert the result equals both `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and the explicit three-argument call with `false, true`. It should also assert that the `ByteString` and `BufferedSource` parse overloads return the same response for the same payload, and that `variables().valueMap()` still contains the `page` value.